Several methods and fields in the Android app are misspelled or break Java naming conventions. Examples are `Device.GetId()` with a capital G, `Common.dataToString()` where "date" is meant, and names like `PHONT_NUMBER`, `ConverToDate` and `mButtomEdge`. They sit next to properly named accessors such as `getName()` and `getBattery()`, so the code is harder to read and search. I want these names corrected everywhere they are declared and used. The app must behave exactly as before: the same database rows, the same request fields and the same alert matching.

In DeviceManager every path that touches a device's identity calls `GetId()`, except `deleteAlert`, which receives the id directly. It supplies the `device_id` value in the ContentValues for the device row, the default and stored alert rows, and the member and master rows. It is also the key passed to `mDbHelper.updateMember`, `mDbHelper.modifyAlert`, `mDeviceMap.get`/`put` in `updateAlert`, and `addDeviceToMap`. Alert times are turned into `start_time` and `end_time` strings with `Common.dataToString`, and `deleteAlert` uses the same call to build the strings that locate the row. The logic is sound. The problem is the names: `GetId` is the only capitalised getter beside `getName`, `getBattery` and `getMaster`, and `dataToString` reads as if it formats generic data rather than a Date.

I want to rename the methods at their declarations, `getId` on Device and `dateToString` on Common, and update every caller. Another option is to add correctly spelled methods and keep the old ones as deprecated forwarders. That makes sense for a library with outside callers. Here the callers are probably all inside this app, so forwarders would just leave two spellings in circulation. A straight rename, checked by the compiler, is cleaner.

The behaviour must not move at all, and the time strings are where that matters most. `deleteAlert` finds a row by device id plus start and end strings, so the rows must be written and looked up through the same formatting. The alert keys in Device are built as start plus " ~ " plus end, and the all-day checks compare against "00:00:00". All of these depend on the output of what becomes `dateToString`. The method body must stay exactly as it is. Only its name changes.

The same care applies to string literals. Renaming the `PHONT_NUMBER` constant in ActivityAlertSetting to `PHONE_NUMBER` must keep its value "phone_number", because that is the field name the request carries. The `device_id` column and extra names in DeviceManager and PlaceholderFragment also stay untouched. Only Java identifiers change, never keys, columns or protocol fields.

Beyond this file, the rename reaches Device itself, which both declares `getId` and calls `dateToString` internally, and Common, where `dateToString` is declared. It also reaches ActivityAlertSetting, which has its own `ConverToDate` helper to rename and the constant above, and PlaceholderFragment, which uses `GetId` in many places and has the `mButtomEdge` field. Other activities, services or receivers probably call these methods too, so I still need a project-wide search for `GetId(` and `dataToString(`, including any reflective or string-based use, before I trust a clean build.

A successful compile is the main evidence, since a missed caller will fail to build. A test should still pin down the round trip: store a device with an alert, delete that alert through `deleteAlert`, and confirm the row is gone. That shows the written and queried time strings still match. A second check should confirm that an alert's key still has the "HH:mm:ss ~ HH:mm:ss" shape the list and the all-day check expect.